The previews for the super-app content banner no longer match the banner model or the composable they render. They still build `Banner`, `BannerTitle`, `BannerText`, `BannerStyle` and `BannerButton` with old argument names, and call `SuperAppContentBanner` with old callback and slot names. As a result, the preview file fails to compile alongside the current code. Please bring the three previews (button with long text, no button with many lines, full-width image) back in line with the current API. They should show the same content, colours and layouts as before, so designers and developers can keep checking the banner visually.

Today the preview function builds three `SuperAppContentBanner` calls, each with a hand-made `Banner`. It passes `packageName`, `deepLink`, `visibility` and `lastShowTime`. Titles and texts carry `textColor` and `content`, the style uses a `fullImageBanner` flag, and the button is called `primaryButton`. On the composable it passes `onClick`, `onDismiss`, `onPrimaryButton` and an `imageLoader` slot. The composable now reads `banner.id`, `banner.link`, `banner.clickable`, `banner.bannerTitle.value`/`.color` and `banner.bannerStyle.isFullWidth`. It reports through `onBannerSeen`, `onLinkClicked` and `onMessageClicked`. None of the preview's names line up with that, so the file stops compiling.

The fix is a rename at every call site. The model fields become `id`, `link`, `clickable`, `bannerImage`, `bannerTitle`, `bannerText`, `bannerStyle` and `bannerButton`. The nested title and text take `color` and `value`, and the style takes `isFullWidth`. `BannerButton` keeps `backgroundColor`, `title` and `titleColor`, so that block only changes its argument name. On the composable the callbacks become `onMessageClicked`, `onBannerSeen` and `onLinkClicked`, and the slot becomes `imagePlaceholder`. The other banner preview in the codebase (the top banner sample) is being moved to the same field names, which keeps the two consistent.

One mapping needs thought. The old `lastShowTime = ""` has no counterpart on the new model, and the model now has a `bannerImage`. I fill `bannerImage` with an empty string at that position. The previews never relied on a real image URL anyway: the image comes from the placeholder slot, using a local drawable or `ImageOptions` with `ContentScale.FillWidth`.

For `visibility = true` I use `clickable = true`. The callbacks are all empty lambdas, so the old-to-new order does not matter for behaviour. I keep them in the same positions to keep things readable.

A subtle point is which click path the previews exercise. The composable attaches the `onMessageClicked` handler only when `banner.clickable` is true and `banner.link.isNullOrEmpty()`. It guards `onLinkClicked` with a comment saying the link is neither null nor empty there. Every preview sets `link = "sampleapp://profile"`, so they would go down the link branch, not the message branch. That is fine for a visual preview, but worth knowing if someone later adds an interactive preview.

The second and third banners leave out `bannerButton`, and the third also leaves out `bannerText`. That only compiles if those fields still have defaults on `Banner`. I need to check the model before relying on it. The third preview sets `isFullWidth = true`, which the composable uses to drop the horizontal padding and rounded clip. That is the case the full-width image preview exists to show.

Beyond the preview file, the composable itself is also moving to `SuperAppBannerEvent(type, value)` and `Color.parse(...)`, and `isFullWidth` becomes a property rather than a call. None of that touches the previews, since they pass no-op lambdas. For verification, the main check is that the module compiles and the three previews render as before. That means the green background from `#048848`, white title, translucent body text, and the button shown only on the first banner. If there are screenshot tests for these previews, they should produce unchanged images. That would pin down that the rename kept the content and the full-width flag exactly as they were.